The byte-order flag used by the DWARF line-info parsers, the line section parser and the Mach-O symbol table parser is called `bigEndian`. Its own comment says that true means reading little-endian, and it is filled straight from `dataSection.littleEndian`. The name says the opposite of what the value means. That invites someone to "fix" a read by inverting it, or to set it wrongly from outside, since the field is public on the line program parser. The flag's name should match its meaning everywhere, and parsing results should stay exactly as they are.

Today every parser holds a boolean named `bigEndian` that defaults to true. It is documented as "true means read little-endian" and passed as the second argument to `BinaryUtil.readInt`, `readShort` and `readLong`. `LineInfoSectionParser` copies it from `dataSection.littleEndian` and pushes it into each `LineProgramParser` through the public field. The behaviour is consistent. Only the name is inverted, so anyone reading the header-parsing code for unit_length, version or header_length gets the wrong idea about which byte order is in use.

I could keep the name and make it honest by storing `!dataSection.littleEndian`. Every call to BinaryUtil would then need negating, or BinaryUtil's parameter would need to change meaning. That touches every read site and risks a silent byte-order flip. Renaming the field to `littleEndian` in `LineProgramParser`, `LineInfoSectionParser` and `MachSymtabParser` changes no values and no call semantics. The uses in `DwarfLineInfoParser`, `DwarfLineParserV3`, `DwarfLineParserV4` and the shared read helpers then follow the rename. Because the field on `LineProgramParser` is public, any other code that assigns `program.bigEndian` stops compiling. That is useful, but other callers still need a look.

Nothing about the 64-bit escape for 0xFFFFFFFF, the version checks or header_length sizing should move. A test should parse a little-endian line section and check that the version is read correctly, that a 64-bit unit length uses a 12-byte length field, and that the line entries are the same as before. A Mach-O symtab read should also give the same names and values.